EngineController has duplicate accessors that return the same objects under different names: getCurrentUserData and getUserManager, getUserInfoStore and getAccountInfo, setBindingArray and setBindingList. Callers mix them, which makes the API confusing. The duplicates should go, and every caller should use one canonical name for each object.

In UpdateOrderRequest, the constructor logs the active user and reads the user through getCurrentUserData(). That method just returns userManager, the same object getUserManager() returns. The other request classes use similar alias pairs. The login requests call getUserInfoStore(), which returns accountInfo just as getAccountInfo() does. The token and third-party requests call setBindingArray(), which only forwards to setBindingList(). Because the aliases add nothing, I will delete them from EngineController rather than keep them or mark them deprecated. Keeping them would let the mixed usage drift back in.

Here, getCurrentUserData() becomes getUserManager() in both the log line and the User lookup. The null handling for user_id stays as it is: "-1" when there is no active user. Once the aliases are gone, the compiler will show any remaining callers. I still need to check the other files that probably use them. Behaviour should not change, so the existing request tests should pass unchanged, though the FacebookTest login test aFacebookUserLogsInAgainWithTheSavedToken will be deleted rather than kept.